On the home screen, a weather lookup that fails with any code other than 1000 goes wrong: the code is used as a string resource id instead of being shown. The user should see the code itself in a toast. Separately, each nearby station's count says "个站台" when it counts bus lines. It should read "条线路".

Today `onWeatherResult` in HomeLocationedFragment handles only code 1000 as a result. Its own comment says any other code is passed to `getString` as a string resource id. A value like 1802 is almost certainly not a valid id, so this probably throws or shows unrelated text. Looking the code up in some table of messages would be nicer, but nothing here defines one. Showing the number as it is keeps failures visible and makes the behaviour testable. The comment needs to match. A null `weatherLiveResult` with a non-1000 code must still reach the toast and must not touch the result.

In the station row, `totalBusTv` holds the number of lines at a stop, but its label still reads "个站台". That is the same wording as the header's "3个站台", which really does count stations. The row's label needs to change wherever it is built, probably in the station adapter. In HomeScreenTest I expect "6条线路" in the row and leave the header's "3个站台" as it is. After the city-change check, I call `fragment.onWeatherResult(null, 1802)` and assert that the latest toast reads "1802".